The onboarding tour and the hidden-items banner no longer line up with the shared store and UI helpers. The tour file still calls the hidden-items check, the shared animation spec and the haptic helper by names that the rest of the home, tour and picker code no longer uses, so the file is out of step with its neighbours. I want the tour host, the hidden-items indicator, the pager button logic and the page dots working against the current helper names. What each screen shows and how it animates must stay exactly as it is today.

Today TourPages reaches into shared code in four places. HiddenItemsIndicator reads AtlasStore.getHasHiddenItems() to decide whether to show hiddenItemsContent. HiddenItemsIndicator and TourHost pass AccountUiKt.animationSpec() into the enter and exit transitions. The pager takes its haptic handle from AccountUiKt.rememberHaptic(composer). The page-dot width also animates with animationSpec(), between 18 for the current page and 7 for the others. The naming work under issue 9 in AccountScreens says the home, tour and picker files read its own slots and fields under other names. I take the matching names to be hasHiddenItems(), springSpec() and rememberViewHaptic(). I still need to confirm against AtlasStore and AccountUiKt that these are the members that exist now and that they return the same kinds of values.

AccountScreens itself suggests another fix: keep the old spellings alive as aliases, as it does for tourContent and hiddenItemsContent. That suits content slots, which other files reference by field name. For the store check and the UI helpers I would rather call the real names directly than add forwarding methods under the old names. Forwarding methods would leave two ways to ask the same question, and the next reader would have to work out which one is the real one. TourPages already uses tourContent and hiddenItemsContent under those exact names, so I don't need to touch those references.

The change has to keep behaviour the same. Every call keeps its arguments, and the composer flag values, the visibility conditions and the dot widths stay unchanged. The one assumption I'm making is that springSpec() is the same spec animationSpec() returned, so the banner, the tour overlay and the dots keep their current feel. If it differs, the tour's motion changes quietly, so I'll check its definition. The doc comment on HiddenItemsIndicator names the old accessor, so I'll update it to match. I'll also check that nothing else in the file, such as the skip link and button-label logic around the last-page flag, depends on the old names.

For tests, the project should build with the tour file against the current helpers. A UI test should pin three things. First, the hidden-items banner appears and disappears as hasHiddenItems() flips. Second, the tour overlay follows AtlasStore.showHidden. Third, the selected dot settles at width 18 and the others at 7 after the animation runs. A check that advancing the pager still triggers the haptic handle would cover the remaining renamed call.